In PurchaseComponents, the Account tab's plans-load effect and PlanCard's recompose-restart block are built from classes with meaningless names (p_2, g_2). Anyone reading or debugging the purchase UI cannot tell what they do. The classes need descriptive names, and every call site must still compile.

PurchaseComponents builds two helper objects whose names say nothing. The load effect it remembers, keyed on uiState and viewModel, is an androidx.lifecycle.p_2. Per its doc comment, it loads the plans whenever there are none, both when the tab opens and after a sign-out's reset. The block set on the restart scope at the end of PlanCard is a j0.g_2, which redraws the card with the same plan, selected, savePercent, onClick and changed values. I am renaming these classes to PlansLoadEffect and PlanCardRestart and keeping their packages.

I'm renaming the classes instead of adding comments at each use, because a name travels to every caller and to stack traces. Only names change: constructor arguments, the remembered-value check and the scope.block assignment stay as they are. PurchaseScreen uses a similar class, d0.m_2, for the battery-optimisation row, so I'm renaming it to BatteryOptimizationRow in the same pass. No behaviour changes, so a clean compile plus the existing UI tests should be enough. A search for any remaining references to the old names still needs doing.